The settings item code has local variable names that hide what they hold. In the seek bar item's display method, the inflated row view is called `luView`, a name whose meaning is unclear. In the sprite texture option, the loop over comma-separated sprite ids calls each id `string`. People maintaining the live wallpaper settings have to stop and work out what these names mean. Rename them so each name says what it holds: the settings row view, and a sprite id. Behaviour must not change.

In `SeekbarItem.display`, the view from `getView(container, R.layout.lwp_settings_seekbar)` sits in a local named `luView`, and every later step goes through that name. It sets the title and description text, hides or fills the icon, hides the lock icon or attaches the locked-feature click listener, finds the hint and seek bar children, and finally adds the view to the container. The name gives no hint that this is the item's own row, so I'll call it `itemView`. That is the usual name for a list or settings row and fits the class's role. In `SpriteTexture`, the loop splits `getId()` on commas, trims each part and uses it as a key into `context.getObjects()`. Naming the loop variable `string` only restates its type. `id` matches the `ids` array and the comment above the loop.

I'm doing a plain rename and leaving the structure alone. I could pull the repeated `itemView.findViewById` calls into fields or a view holder, but that would change behaviour and widen review for no gain here. Each rename has to cover every use inside its method. If I miss one, the code either won't compile or, if a field with the old name exists, will quietly point somewhere else. So I'll check every reference. I'll also check that `itemView` doesn't shadow a field of that name in `SettingsItem` or its subclasses. That still needs a look.

In the sprite loop, reassigning the loop variable to its trimmed value stays as it is. Only the name changes, and the existing unchecked cast to `Sprite`, which has no null check, is untouched. The comment in `display` about views existing only after display still holds and needs no edit.

No new test is needed beyond the existing ones. If I add one, it should cover what a rename could break. After `display`, the container should hold a child with match-parent width and wrap-content height. The seek bar should be enabled exactly when the item isn't locked. In `SpriteTexture`, an id string with spaces after its commas should still resolve every sprite.